The address list test for paging only checks that the list starts at ten entries and then grows to eleven once "load more" runs. It never checks what the list shows when the user comes back to it from another screen, such as the address form. The wanted behaviour is that on return the list is read again from its first page, so it shows only that first page and not the pages loaded earlier. This matters because a stale or doubled list after editing an address is confusing.

Right now `openList` launches `AddressListActivity` through the shared `launch` helper and waits until `rl_content` is shown. The test `pagesOfTenThenLoadMore` seeds eleven server addresses, checks for ten rows, then loads more twice and checks that the count stays at eleven each time. With that helper I hold only the activity and not its lifecycle controller, so I can't pause and resume the screen to stand in for going to the form and coming back.

For that test I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller. I'll also pull the wait on `rl_content` out into its own `loaded` function so `openList` and the new path both use it. After loading more, I'll call `pause().resume()`, wait for the content again, and assert the adapter holds ten items. That pins down that resuming reloads page one and replaces the earlier pages rather than adding to them. Going by the assertion, on resume the list should probably reset its page counter and replace its data. I still need to check that the activity's resume path actually does this.

The test ends with `pause().stop().destroy()` because I drive this activity by hand and nothing else will tear it down. I'll rename the test so its name covers the return to the list. The other tests keep using `openList` exactly as before.